Three parts of the painting engine's editor behaviour fall short. Selection transforms only slide the selection: the zoom, free-corner and mesh modes the app offers all act as a plain move, and resetting a mesh does not put anything back. Turning on the comic guide draws nothing over the canvas. A snap that is saved and loaded again comes back in the wrong mode, because its mode is stored in a different numbering from the one the app reads. All three should work as the app's menus and dialogs expect, so that screens and tests that depend on them behave correctly.

Right now the transform state is just the box, the base and floating pixels, and an integer offset, `offX`/`offY`. A touch records the start offset, a drag adds the rounded finger delta, `renderTransform` copies the floating pixels shifted over the base, and committing shifts the selection mask by the same offset. `beginSelectTransform` takes no type, so whatever the shadow passes for `nBeginSelectTransform` is dropped. The shadow's `nResetMeshTransForm` only sets `meshH` and `meshV` to 1 and leaves the transform where it is.

An offset cannot express scaling, moving one corner on its own, or a mesh. So instead of adding scale factors next to the offset, I would keep one form for all three modes: a grid of points in image coordinates, `(cols + 1) x (rows + 1)` of them, row by row. Zoom and free are a 1x1 grid, and mesh takes its division from the mesh parameters. Those count points, so the cells are `meshH - 1` across and `meshV - 1` down, never fewer than 1. Rendering then draws each cell of the original box onto the quadrilateral of its four points. For that I use a projective quad warp added to Raster: nearest sampling, with pixels whose centre falls outside the cell skipped. Warping the floating pixels uses source-over on the base. Committing warps the selection mask with replacement, after widening the bytes to ints and narrowing them back, and it clears the selection if the result is empty. The mask is now warped even when nothing has moved, which is harmless because the identity grid maps it onto itself.

On touch I copy the points and pick the nearest one within `anchorRange / zoom`. If none is that close, the whole grid moves. In zoom mode, dragging a corner keeps the box upright: the dragged corner's x and y come from the finger, and the corner opposite keeps its place. In a 2x2 point array that corner is index `3 - g`, because the layout is top-left, top-right, bottom-left, bottom-right. Free and mesh move only the grabbed point. Resetting puts the points back evenly on the box and keeps the division, so the shadow's reset should call into the engine rather than touch `meshH`/`meshV`. `transformAnchor` now reports the grid's outer corners, at indices 0, `cols`, `rows * n + cols` and `rows * n`, which gives the clockwise order it has always returned.

For the comic guide, the view bitmap gets the guide frames drawn on top when `guideVisible` is set. These are the bleed frame, which spans all pages, the spine and twice the bleed, and then for each page the outer frame and the inner frame. There is one page, or two placed either side of the spine on a spread. Everything is centred on the image, and centimetres become pixels at the guide's dpi. Frames with no width or height are skipped, which covers an inner size left at zero. Each frame's corners go through `imageToClient`, so rotation, mirroring and zoom all apply, and they are stroked with `Raster.polyline` into a coverage buffer. Any pixel with coverage then gets the guide blue.

Snaps are saved with `snapMode` in `nSetSnapMode` numbering, but the app reads a saved snap's mode as 0 parallel, 1 radial, 2 curve, 4 four-point. Saving goes through one lookup table and loading through its inverse. The menu never saves off or x/y, so those map to -1.

Tests should cover several things. A zoom corner drag should leave the opposite corner fixed and the box axis-aligned. A touch far from every point should move every point. A mesh started with given `meshH`/`meshV` should have the matching grid, and reset should restore it. Committing a moved transform should shift the selection. A guide turned on should colour view pixels along the frame edges. A radial or curve snap should load back as the same mode.